In the bill chart screen, the line-chart setup uses a local named `maxx` to track the largest positive statistics amount, and that value becomes the left axis maximum. The name says nothing about what it holds, so the axis-scaling logic is hard to follow. Please give it a descriptive name, without changing how the chart is drawn or coloured.

In the line-chart setup of BillChartFragment, `maxx` starts at 0f. For each entry in `statisticsDataList`, when `statisticsAmount.toFloat()` is greater than zero the loop raises `maxx` if the amount is larger and adds the accent colour; otherwise the point gets the other colour. After the loop, `maxx` is assigned to `leftAxis.axisMaximum`, and `axisMinimum` is fixed at 0f. "maxx" reads like a typo of an x-axis bound, but the value is really the top of the left (y) axis and holds an amount. Renaming it to `maxAmount` states what it holds.

This is a pure rename. The `> 0` test and the `> maxAmount` comparison stay exactly as they are, as does the edge case where no amount is positive and the axis maximum stays 0. The explanatory comment above the branch names the variable, so it has to be updated along with the declaration, the comparisons and the axis assignment. The same cleanup of a vague counter (`flag1` becoming `removedCount`) goes into the bill-detail deletion loop. No test needs new assertions. A build plus a quick look at the chart with mixed positive and non-positive amounts should confirm nothing moved.